The suggested-users onboarding screen talks to its libraries through short, unclear names: types like `o`, `b_2`, `d_2` and `r`, and calls such as `a(...)`, `c()`, `d()` and `e()`. You cannot tell which request method, response accessor or JSON getter is meant, so the screen is hard to review and maintain. It probably also doesn't match the libraries as they are documented. Write the screen against the libraries' documented public APIs. Everything users see must stay exactly the same: the loading, selection, submission, toasts, error handling and analytics events.

Today the fragment uses the libraries through names I can only guess at. The API client comes from `RetrofitProvider.buildRetrofit(...).a(ZentalorApi.class)`. The device token is read with `FirebaseInstanceId.a().e()`, and analytics events go out with `analytics.a(name, bundle)`. Both requests are typed as `b_2<...>` and started with `call.a(new d_2<...>() {...})`, and responses arrive as `r<...>`. The code then calls `c()` to check success, `d()` for the body, `a()` for the status code and `b()` for the message. The submission result is an `o`, read with `a("status").g()` and `a("message").c()`.

Reading the call sites, the meaning is clear enough. `buildRetrofit` returns a Retrofit instance, and the `@Override` methods `onResponse` and `onFailure` make `d_2` the callback. `r` is the response wrapper, and `o` is a Gson JSON object. The trouble is only that the names hide this. I want every one replaced by its published counterpart: `create`, `FirebaseInstanceId.getInstance().getToken()`, `logEvent`, `Call`/`Callback`/`Response` with `enqueue`, and `isSuccessful`, `body`, `code` and `message`. The JSON handling becomes `JsonObject` with `get(...).getAsBoolean()` and `get(...).getAsString()`. The imports move to `com.google.gson` and `retrofit2` to match.

I'm keeping this a pure one-to-one rename rather than tidying the callbacks along the way. For example, I could pull `response.body().getData()` into a local instead of calling it on every line of the loop, or collapse the long chain of `code() == ...` checks into a set. Both would be nicer, but they would mix a behaviour-neutral change with restructuring and make review harder. The status list stays exactly as it is, including 5000 and 6000, and so do the places where `loadingDialog.dismiss()` is called.

The control flow therefore stays identical. In the list request, a 401 or 403 still calls `loadSuggestedUsers(apiToken)` again, and `accessToken` is re-read from the session at the top. The other listed codes toast `message()`, and any other code only dismisses the dialog. In the submission, success still sets the onboarding flag to "4" and shows the server message. The `assert jsonObject != null` stays. The device token is still read once when the view is created and sent only with the final submission. The unbounded retry on 401/403 deserves its own look later, but not in this rename.

This isn't limited to one file. The profile activity, the user playlist fragment and the smart playlist fragment use the same style of unclear names. Beyond Retrofit and Gson, they also use it for the paginate builder, device-name lookup and media transport controls. They need the same treatment in the same pass, and so do the remaining files that share the pattern. Otherwise the project ends up with two ways of referring to the same libraries. I also need to check that the declared dependency versions actually expose these methods; `getToken()` in particular depends on the Firebase IID version in use.

For tests, the mapping itself matters most. A successful list response should replace the items rather than append to them. A submission body of `{"status": true, "message": ...}` should toast that message and set the flag. A 422 should toast `message()`, and a 401 should trigger exactly one re-request per failure. A code outside the list should only dismiss the dialog, and `onFailure` should toast the throwable's message. The two button taps should still log `eventOBUsrTapBtnDone` and `eventOBUsrTapBtnPrev` with the same bundle keys.